RewardListFragment, along with the other fragments, still obtains its view model through ViewModelProviders.of(this), which AndroidX lifecycle has deprecated. The deprecation warnings should go away, and the project should be ready for newer lifecycle releases. Each fragment must still get the same fragment-scoped view model instance as it does today.

In onActivityCreated, RewardListFragment gets its RewardViewModel with ViewModelProviders.of(this).get(...). It then observes viewModel.lazyZone.value with viewLifecycleOwner. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider(this) directly, with the fragment as the ViewModelStoreOwner. That keeps the same scope and the same default factory, so the instance still survives configuration changes and nothing about the observer wiring changes. I could switch to the `by viewModels()` delegate instead, but that needs the fragment-ktx dependency and would restructure the lateinit field. The constructor is a drop-in change with one line and one import.

The same pattern appears in many fragments: ChoiceEventFragment, MissionFragment, NineGridFragment, RewardFragment, QuickGuideFragment and others. I'll migrate them all together so the deprecated import is gone everywhere. QuickGuideFragment already imports ViewModelProvider, so there I only drop the old import. A test should confirm that repeated gets within one fragment return the same RewardViewModel instance.